Rotating the device while the "select image source" dialog is open on the submit product screen breaks the app. The system tries to rebuild the dialog after the rotation and cannot, because the dialog only exists with a listener handed in by its caller. After a rotation, or any other recreation by the system, the dialog should simply close so the user can tap to choose a photo source again. The app must not fail. Choosing camera or gallery while nothing is recreated should work exactly as it does today.

Today ImageSourceDialog takes a non-null ImageSourceListener as its only constructor parameter. The fragment manager rebuilds a dialog fragment after a configuration change through a no-argument constructor, and this class has none, so restoring it fails. The comment in onViewCreated says a result arriving after recreation still has a callback. That holds only for the launchers being registered again. The dialog itself can never come back, and even if it could, it would have no listener to report a Camera or Gallery choice to.

A fuller fix would pass the choice back through fragment results, or have the hosting activity implement the listener and look it up. Either would mean changing every caller, and probably the activities that open this dialog. The smaller fix is to give the parameter a default of null. Kotlin then produces a no-argument constructor, so the system can instantiate the fragment. In onCreate, a null listener means this is a system-made instance that nobody can receive results from, so it dismisses itself right away. Every call to listener.selection becomes listener?.selection so the null-safe type compiles. In the normal path the caller always supplies a listener, so the grant, denial and already-granted flows behave as before. I also reword the onViewCreated comment so it no longer claims results survive recreation.

There are edge cases. If a permission request is in flight when the activity is recreated, its result now falls on a dialog that has already dismissed itself, so the choice is lost. The user has to pick again, which is acceptable and far better than a failure. Dismissing from onCreate, before the view exists, should be fine, because DialogFragment's dismiss handles removing itself from the fragment manager. I still want the test to confirm that the fragment is really gone and not lingering. A second ImageSourceDialog class in the project has the same constructor and the same listener calls, so it needs the identical change. I should also check that no caller depends on listener being non-null when it reads the property.

The test belongs in SubmitProductActivityTest. It builds the activity, clicks selectFrontImageLayout, and asserts the dialog is present under ImageSourceDialog's tag. It then recreates the activity through the ActivityController and asserts that the fragment manager no longer finds a fragment with that tag. This covers both that recreation no longer fails and that the dialog closes instead of coming back without a listener.